The network connectors and callers report failures with bare integer literals such as -16773118, and success or failure callbacks with values like 983042. These literals are hard to read and easy to mistype or drift apart between files. Every call site should use one shared, named set of codes.

In OkHttpConnector, the IOException branch calls setErrorMsg(-16773118, e.getMessage()). The same literal appears in SoapClientConnecter and HttpClientConnector. Other values, such as -16773120, -16773117 and -16773113, are also scattered around, and nothing shows that the repeated number means the same "network IO" failure each time. I'm moving every site onto named constants in ErrorCode in the frame.error package, and onto CommonMsgCode for the message codes. For this file that means importing ErrorCode and using ErrorCode.ERR_NET_IO. The constant has to keep the exact value -16773118, so anything that matches on the number still behaves the same. The separate "-1000;IOException" report string in this branch probably stays as it is.

The other connectors and DefaultSearch change in the same way, and other literal sites probably still need a look. A test should check that each ErrorCode constant equals its old literal, and that an IOException still reports ERR_NET_IO.